The subscription setup in MainFragment carries an explicit cast to Scheduler on the value from viewModel.schedulerLazy, plus an import kept only for that cast. This is noise in the code. The observeOn call should read cleanly without the cast, with the same threading behavior.

Right now the fragment subscribes to trackedMessage on viewModel.getDispatcher() and observes on whatever viewModel.schedulerLazy.getValue() returns. That value is cast to Scheduler first. The cast is the only reason io.reactivex.Scheduler is imported here. If the lazy's value is already typed as a Scheduler, probably because it is declared with that type parameter in the view model, the cast does nothing. Passing the value straight to observeOn resolves to the same overload.

So I drop the cast and the import and leave everything else alone. The subscribeOn dispatcher, the SubtitleConsumer and ErrorConsumer handlers, and the rule that the disposable is kept in the view model's disposables rather than compositeDisposable all stay as they are. The one thing to check is the declared type of schedulerLazy. If it were raw or typed as Object, removing the cast would stop compilation. A successful build is therefore the real test. Behavior does not change, so an existing test of subtitle delivery on the chosen scheduler should still pass.